When I select a typewriter annotation and pick an opacity such as 50% from the property bar, the saved PDF does not get that opacity. The chosen percent should be stored on the annotation, so that a 50% pick saves a constant-alpha value of 0.5. It should also be compared correctly, so that a real change is not skipped.

Right now `setOpacity` in the typewriter handler passes the bar value through `CommonUtil.alphaToPercent`. It does this both when comparing against `currentAnnot.getOpacity()` and when passing it to `updateAnnotProperties`. The comment there claims the bar value is converted this way. But the bar hands over a percent, not an alpha, so the conversion runs the wrong way. The comparison can then wrongly treat a new pick as unchanged, and otherwise a wrongly scaled value is written. The fix is to use `CommonUtil.percentToAlpha` in both places and correct the comment, so the stored value is in the same units as `getOpacity()`. Only the conversion direction changes. The rest of the property update keeps the bbox, text color, font, font size and contents as they are. Other handlers' `setOpacity` probably need a look for the same mistake.

A test should build a page with one FreeText annotation whose IT is FreeTextTypewriter. It should select that annotation, open the opacity menu, pick 50%, and deselect it. Then it closes the reader and checks that the saved annotation's CA is 0.5 within a small tolerance.